Some local variable names in the cloud image pager fragment are unclear or misleading. One reads like a typo for an intent ("photoIndent"), one suggests a test ("testIntent") though it is the real chooser shown to users, one is a bare "bl", and one is an unexplained "idx_bk". Readers have to work out what each holds. The rubbish image pager fragment has the same "photoIndent" name. I'd like these renamed so each says what it holds, with no change in behaviour. That makes the pager code easier to review and maintain.

In CloudImagePagerFragment, four locals have names that don't match their roles. When the file name is worked out from a path, idx_bk holds the result of lastIndexOf(".thumbail.jpg") and is used to cut that suffix off. In the map branch, testIntent is the chooser built by Intent.createChooser around mapIntent, and it is what actually gets started once resolveActivity finds a handler. In setDownloadVisible, bl holds pagerListener.isDownload(photoPath) and decides whether llDownload is disabled. After an edit result, photoIndent is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved jpg.

I'm going with thumbIdx, chooser, downloaded and scanIntent. Each describes what the value is rather than how it was made. I'm only renaming, so I'm leaving the ".thumbail.jpg" literal exactly as it is, misspelling included. Changing it would change which paths match, and that belongs in a separate change if the stored names really use that spelling. The same goes for the order in mapIntent, where setData is called after createChooser. That works today, and rearranging it is outside this cleanup.

RubbishImagePagerFragment builds the same media-scanner intent under the name photoIndent after deleting a file. I'm renaming it to scanIntent there too, so the two fragments stay consistent. Every use of each local sits in the same block as its declaration, so no other files or fields are affected. A search for the old names afterwards should find nothing. Behaviour shouldn't change at all, so no new test is needed. If there are tests, they should still show that thumbnail suffixes are stripped, that the download control is disabled for already-downloaded photos, and that the scan broadcast goes out.